The static counter that paces the purchase offer on the end screen is named IAN_frequency, which reads like a typo. It actually counts toward the in-app purchase (IAP) prompt. Rename it to match what it does so the pacing logic and its tests are easier to follow.

On the end screen, when the buy-all purchase hasn't been made, the code shows the IAP offer in two cases. One is when lives is 4 and reset_time is 40. The other is when the counter equals 2, and in either case the counter is set to -1. In every other case it shows the video offer. The counter is incremented every time, so after the reset it wraps back to 0. The static field on MyGdxGame is called IAN_frequency, but everything around it talks about IAP (IAP_buy_all, show_IAP). The name hides its purpose. I'm renaming it to IAP_frequency. Behaviour stays exactly the same: same comparison to 2, same reset to -1, same increment.

Because the field is a public static, every reference has to move with it. That includes the declaration in MyGdxGame, GameDriver.start(), which zeroes it, and GameJobsTest, which sets it to 2 to force the purchase path. I should search the project for any other remaining uses. The existing test that sets the counter to 2 and expects the IAP path already pins the behaviour, so no new test is needed.